Shared app state, such as the trek list, is reached through an unclear helper class with single-letter methods living under an androidx package. Callers like the widget settings screen are hard to read and maintain. The state should be reachable through a clearly named app-owned accessor.

Right now WidgetSettingsFragment builds its trek chips by iterating over androidx.activity.o_2.t(), cast to List<ToggleItem>. Nothing about that name says it returns the trek list. It also sits under an androidx package even though it holds our own data. The same call appears in TrekkingFragment, TrekCheckedListener, TrekkingBottomSheet, NotificationBuilder, TrekDetailsFragment and the tests. Alongside it are o_2.s() for today's record, o_2.D() for persisting treks and o_2.j for per-day details. I'll use AppState.getTreks(), getToday(), saveTreks() and detailsPerDay(), and StepStorage.loadTrekDetails in place of p_2.o.

Renaming only this one call site would leave the project half-migrated. So every caller and the widget and notification tests move together. Behaviour should be identical, returning the same list instance. The chip loop, ids and the existing cast stay as they are. The tests that add treks and set today's steps should still pass without changes beyond the names. I should still check that no remaining code references o_2 or p_2 before removing them.